The server can now send an event of type "accentVk", meant to invite players to join the game's VK group. The client does not recognise this type, so the event gets no handler and nothing is shown to players. The client should handle it the way it already handles other accent events.

In Event, the handler factory picks a handler by comparing eventType against known strings. It already covers accentExpedition, the free-gold accent, halloween14 and others. For "accentVk" there is no branch, so the event never receives a handler. The fix is to add one more branch that builds a VkGroupAccentEventHandler with eventId and options, the same constructor shape the other accent handlers use. I place it next to the expedition branch so the accent cases stay grouped. I also need the import from the social.vk package. Folding VK behaviour into an existing accent handler with a flag would blur two separate features, so a dedicated handler class is cleaner.

The new handler class itself still needs to exist and needs a look. It probably calls VkHelper.openGroup with the games group id. A test should pin down what happens when no one is signed in to VK: the group join should open VK's login activity, and neither the success nor the error callback should fire.